The product fetch flow imports Kotlin's flow `combine` under the opaque alias `t0` and calls it by that name. Readers can't tell that the product and multitrip ticket flows are being combined. The code should use the standard, recognizable name so it is easier to read and maintain.

Right now `ProductFetchFlow` pulls in `kotlinx.coroutines.flow.combine` renamed as `t0`. It then calls `t0(productFlow, multitripFlow)` to pair each product with its ticket result. The alias is unclear and hides a well-known operator, and it serves no purpose I can find in this file. I'll drop the alias and call `combine` directly. The behaviour stays identical: the lambda still builds `kotlin.Pair(product, ticketResult)`.

Before removing the alias I need to check that nothing else in this file is named `combine` and could clash with the flow extension. I also need to check that `t0` isn't used anywhere else here, because the alias disappears with the import. No other files change alongside this one, so there are no alias cleanups elsewhere to check for consistency. No new test is needed, since this is a pure rename. Existing tests covering error routing to `onFetchProductError` should still pass unchanged.